Saving or sharing an unlock QR code as an image does not work reliably. The unlock QR code screen is getting save-to-pictures and share buttons for the code it shows, and both should work end to end. Today the image-share presenter writes and reads its files under a user-session image path, which is probably not the album location the rest of the SDK uses. The saved picture should land in the shared album folder, and the share intent should point at a file that actually exists there, so that users can keep or send a guest unlock code.

ImageSharePresenter builds every path from UserSession.IMAGE_PATH. saveBitmapToFile writes the bitmap through QrCodeUtils.saveBitmap into that directory, with a name built from the current time. saveBitmap joins that directory with the returned file name to get the list it hands to the title-bar helper. The share branch builds the file again from the same directory. On SDK 24 and up it checks that the file exists and wraps it with the file provider. Below 24 it builds a "file://" URI from the same directory.

I am wiring this presenter into DeviceUnlockQrCodeActivity as bt_save_image and bt_share, and the intended home for those images is SDKVariates.ALBUM_PATH, the common album path. Keeping UserSession.IMAGE_PATH would send unlock codes somewhere other than the album, and the test checking the album would fail. I will swap the directory in all four places: the save call, the path list in saveBitmap, the privateFile check and the pre-24 URI. Every path must come from the same constant, because the exists() check only passes when the share step reads from where the save step wrote. I will also replace the UserSession import with SDKVariates. A single place that returns the directory would be tidier, but a straight swap of the constant keeps the change small.

Edge cases stay as they are. If saving fails, the file name is null and the path still ends in "null", as the existing comment says. The file-provider authority string and the exists() guard that shows key_fail also stay the same. I should probably check whether ALBUM_PATH ends with a separator. The code concatenates it directly in saveBitmap but adds "/" in the "file://" URI, just as it did with IMAGE_PATH. I should also check that the file provider's configured paths cover the album directory, or the URI step on newer SDKs may fail.

The test should open a kept QR code and wait for bt_share to become visible. It should press share and assert that the chooser wraps an ACTION_SEND intent, and that the album directory then holds exactly one file. It should then press save, answer the dialog, and expect the key_save_success toast.